The arena scrolling code in the Arena class uses two fields whose names no longer describe what they do. `scrollBackTimer` is not a timer at all: it holds the scroll position that the smooth scroll-back moves toward. `scrollBackLimit` is not a limit: it is the number of pixels the view or the fighter shifts on each step. A comment even has to explain that the "timer" holds a target. Anyone reading or changing the scrolling logic is misled by these names. Please give them names that match their roles, with no change to scrolling behaviour.

The scrolling logic in Arena works with two integer fields. `scrollBackTimer` is set to `scrollX + 10` when a right scroll-back begins. After that, `scrollBack()` compares `scrollX` against it, moves 2 pixels per call, and stops at that value or at an arena edge. That is a target position, not a timer. `scrollBackLimit` is initialised to 3. It is added to or subtracted from `scrollX` or `player.x` in the advance and retreat paths, including where scrolling clamps at either edge and the fighter moves instead. That is a per-step increment, not a limit.

Nothing here is broken at runtime. The issue is that the names mislead. The comment on `scrollBack()` exists mainly to say that "scrollBackTimer holds the target scroll position", which shows the name itself fails. Leaving this as it is makes later edits risky, because someone could reasonably treat the field as a countdown or a cap.

I will rename them to `scrollTarget` and `scrollStep`, and change every read and write inside the class, including the initialisation in the constructor or reset block. I am keeping `scrollAdvanceTimer` as it is, because this change is only about the two misnamed fields. I am also not touching the 2-pixel step inside `scrollBack()`. It could arguably use the step field too, but that would change scroll-back speed from 2 to 3 pixels, which is a behaviour change and not a rename. The comment on `scrollBack()` can now be shorter: it only needs to say that the view moves 2 pixels per call toward `scrollTarget` and stops there or at an arena edge.

The fields have default (package) visibility, so other classes could in principle access them by name. I should still search the project for `scrollBackTimer` and `scrollBackLimit` to make sure nothing outside this class breaks. If anything does reference them, the compiler will catch it.

Behaviour should be identical, so any test should confirm equivalence, not new results. Starting from the same `scrollX`, `player.x` and direction, the scroll-back should stop at the same position, or at the edge of `-(arenaImage width * 2 - screenWidth)` or 0. Advance and retreat should still move the view or the fighter by 3 pixels per call, and the fighter should still be clamped inside the screen bounds. A simple check: set up a right scroll-back, step it until `scrollingFlag` goes false, and compare the final `scrollX` with the value from before the rename.